The Mercator conversion methods in GeoMath have misspelled, inconsistently cased names, `degreesTometers` and `metersTodegress`, which are awkward to find and call correctly. They should be named `degreesToMeters` and `metersToDegrees`, and every caller in the project should use the new names. The same class also carries clutter: throwaway local copies of parameters, a temporary that is returned straight away, and a conversion in `calPointUsingAccuracy` whose result is computed and then discarded. The cleanup must not change any computed distance or coordinate.

GeoMath converts between degrees and Web Mercator meters through two public methods. `degreesTometers(latitude, longitude)` returns {y, x}. `metersTodegress(x, y)` takes x before y and returns {latitude, longitude}. The names are hard to read and easy to mistype: "Tometers" has odd casing and "degress" is a misspelling. I want them to be `degreesToMeters` and `metersToDegrees`. The Javadoc on the inverse refers to the forward method by name, and a comment in `calPointUsingAccuracy` mentions the inverse's parameter order, so both need the new names too.

I could keep the old names as deprecated wrappers that delegate to the new ones. These are ordinary helpers inside the project, though, and keeping misspelled aliases would just preserve the problem. I'll rename outright and update every call site. The five uses inside `calPointUsingAccuracy` are in this class. Other callers probably exist elsewhere in the project, and I need to search for both old names and fix each one, or the build breaks.

While I'm in the class, I'll remove the clutter that makes `calPointUsingAccuracy` harder to follow. `distancePw1` and `distancePw2` are plain copies of `currentDistance` and `avgDistance` and are never reassigned. Using the parameters directly makes the chord formula (r1²+d²−r2²)/(2d) and the four intersection coordinates read in terms of the inputs. The distance method has a similar spare variable: it stores the result in `rs` only to return it, so I'll return the expression directly.

The `p == null` branch is the least obvious part. Right now it converts (pt2x, pt2y), then checks whether the result is null and, if so, assigns null to it again. It then unconditionally overwrites `mp` with the conversion of (pt1x, pt1y). The conversion builds a fresh array from `Math.atan`, `Math.exp` and arithmetic, so it never returns null and has no side effects. The first call and the null check therefore do nothing. Removing them leaves the existing fallback to pt1, which the comment already describes. The non-null branch still converts p[0], p[1] as x, y.

On edge cases, none of this should change any result. The inlined parameters are the same doubles, the `Math.abs` inside the square roots stays where it is, and the order of operations in every formula is unchanged. Division by `distancePoint1and2` when A and B coincide behaves exactly as before. Only the name of the target method changes, not its arguments. Because the discarded conversion had no side effects, removing it cannot change what the caller receives.

A test should pin down numeric behaviour so the rename is shown to be purely cosmetic. It should convert a few known points through `degreesToMeters` and back through `metersToDegrees`, remembering the swapped order, and check the round trip within a small tolerance. It should confirm that longitude 180 maps to 20037508.34 on the x component. For `calPointUsingAccuracy`, it should check one case where the line intersection exists and one where `p` is null, so the pt1 fallback is exercised. It should also check a simple distance case for the method that now returns its expression directly. Compiling the whole project is part of the check, since any caller still using the old names will show up there.